In the bidding order detail screen's payment response handling, some local variable names are misleading. The result of Config.setNetReturnToastDtc() is a Map of error codes to messages, yet it is held in a variable called `list`. The flag that records whether WeChat is installed and supports the API is called `istrue`. Readers have to stop and work out what these hold. Please rename them so each name says what it contains, with no change in behaviour, so that the Alipay, WeChat and later response branches are easier to follow and maintain.

The response handler has three places that look up a server error code in the table returned by Config.setNetReturnToastDtc(). They are the Alipay branch, the non-"0000" path inside the WeChat branch (requestCode 0), and the fallback after the "9999" check in a later branch. Each one stores that Map<String, String> in a local named `list`, loops over its keySet, and shows the matching message with ToastView.setToast. The first two pass `activity`; the third passes `context`. Also in the WeChat branch, a boolean `istrue` starts false and becomes true when api.isWXAppInstalled() and api.isWXAppSupportAPI() both pass. It then decides whether a PayReq is built and sent.

Neither name describes its value. `list` suggests a List when it is a map, and `istrue` tells nothing about what is being checked. I'll rename the map local to `map` in all three places so they stay consistent, and rename the flag to `wxAvailable`. I could restructure more, for example by folding the repeated lookup loop into a helper or replacing the loop with a direct map.get(code). I'm choosing not to. That would change the file's structure and possibly when a toast appears, and this task is meant to be a pure rename. Each renamed variable is local to its own block, so no other file references them, and nothing outside these blocks needs to change.

Every use inside each block has to be renamed together: the declaration, the keySet loop, and the get call. Otherwise the code won't compile. The `activity` and `context` arguments stay exactly as they are. No new test is needed. The check is that the fragment still compiles, and that the existing Alipay and WeChat payment flows behave as before, including the toast shown for a recognised error code.